When a car's key module refuses the phone's MTU exchange, the link stays at the default ATT MTU of 23. The phone still sizes its outgoing frames for the MTU it asked for, so writes come out too large for the link. Frames should fit the MTU the link actually has, so authentication still succeeds against such cars.

In BLEAutoConnect, just before requestMtu, the callback is told the requested defaultMtu up front. onMtuChanged later reports the negotiated value only on success. If the exchange fails, or the request can't even be queued, nothing corrects that early value. The framing layer then keeps splitting data for an MTU the link never got. The better assumption up front is the default ATT MTU of 23, because that is what the link keeps until a successful exchange raises it. A successful onMtuChanged still reports the larger value, so cars that accept the exchange should probably still get bigger frames. The alternative of correcting the size only in the failure path would not cover the case where the request cannot be queued. I also update the comment to say this.

To test it, the fake key module device needs a way to refuse the exchange. Its relay should then report 23 with GATT_FAILURE to the phone's callback. The new engine test refuses the exchange, connects, and feeds the module's authentication frames to the phone. It checks that the module ends up authenticated, that writes happened, and that every write is at most 23 bytes.